When a permission group offers only one type, the request screen auto-selects a type, but it can pick the wrong one. If an earlier group has a type with the same description, that earlier type is chosen and sent. A group whose name comes from the server with a trailing space also fails to list its types. The group's own single type should be selected and used for the request.

Right now, when permissionsTypesNamesList has exactly one entry, the loop over availablePermissionList matches only on the lowercased, trimmed description. It takes the first hit, so a "Consulta médica" in an earlier group wins over the one in the group the user chose. Separately, resetAvailablePermissionsTypesForSelectedGroup compares getGroupP() lowercased but not trimmed against selectedGroupName. A server value like "Salud " never equals "Salud", and the list stays empty. The auto-select branch also sets selectedPermission without touching permissionsUtils, so the date and rule helper probably still reflects a previous type or is null.

I'll make the auto-select condition also require the trimmed, lowercased group to equal the selected group. I'll add the same trim to the group comparison in resetAvailablePermissionsTypesForSelectedGroup so both places agree. Matching by group, not by some index into the deduplicated names, keeps it correct even when descriptions repeat across groups. After picking the type, I'll create permissionsUtils if it is null and otherwise call update with the current start and end dates. That probably mirrors what the manual type choice does, which is worth checking. selectedGroupName is not trimmed here, so I'm relying on it already being clean. A test should add a one-type group sent as "Salud " whose description repeats an earlier group's type. It should check that the type label shows that description and that the preview intent carries the new type's ID.